Several places in the app's config object use cryptic short names: `p` for the profile number, `arr` for the DNS server list, and `ep` for a progress entry. They are hard to read, and `ep` suggests "episode" even when the entry is a movie. Give them descriptive names so the code reads clearly. Behaviour, the public API and the JSON keys must stay exactly as they are.

This is a readability-only rename. In the headers builder, the profile from `getProfile()` is bound as `p` in both the `takeIf` and the `let`, and then written as "X-Perfil". I'll call it `profile`. In `dnsUrls`, the array from `config.optJSONArray("dns")` is called `arr`. I'll name it `servers`. The loop still skips non-objects and empty urls and trims trailing slashes. The parameter of `pushProgress` is `ep`. I'll rename it `entry`, which matches how the doc comment already describes it. The `takeIf { profile > 0 }` condition, the `?: JSONArray()` fallback and the `ApiRequestTask(entry, 0)` call stay unchanged.

Renaming a Kotlin parameter can break callers that use named arguments. So I'll search for any `pushProgress(ep = …)` call sites. The progress-recording code in ViewFactory also builds its object as `ep`, and I'll rename it to `entry` as well so the two sides match. Java callers through `@JvmStatic` are unaffected. No new tests are really needed. An existing check that the headers contain "X-Perfil" only when the profile is positive, and that `dnsUrls` skips malformed entries, should still pass without changes.